The flow that shelves a drug straight from the welfare catalogue is tested in two places. The shelving-screen test starts that screen from a hand-built intent rather than from the catalogue, so it never checks the handoff between the two screens. The catalogue test should cover the whole path once: refusing an on-shelf drug, shelving an off-shelf one, and refusing that drug afterwards.

`catalogueDrugOpensTicked` in this test class logs in as MANAGER and builds its own intent for `DrugUpActivity`. The intent carries "drug_info" "来曲唑片", "drug_id" 3005 and "drug_path" true. The test then checks that only that drug shows and is ticked, and that the drugs request carried drugId 3005. It fills in repertory 3 and price 199, expects "上架成功", and checks that drug 2005 is no longer deleted. Because it fakes the extras the catalogue is supposed to send, it would still pass if the catalogue stopped sending them. Meanwhile the catalogue test only asserted on the started intent and on the refusal toast. The two halves of one J54→J116 scenario were tested apart, and nothing proved they fit together.

I'm folding the scenario into the catalogue test. That test clicks the catalogue row, follows the real intent into `DrugUpActivity`, and shelves the drug there. It checks the backend record's deleted flag and price, then reopens the catalogue to confirm a second shelving is refused with "不能重复上架药品". Once that test covers the path, this copy only duplicates it with weaker inputs, so I'm deleting it here. The neighbouring J116 test about refused ticks and values stays as it is.